Tapping a link inside the app's HTML pages crashes the app when the device has no app that can open it. This affects the about pages, the introduction, terms and conditions, privacy, news content and the BEAM Pro detail pages. Such a tap should leave the user on the page, with a short "Unable to Access" message. On the "What does BEAM Plus assess" page, a link should open outside the app and the page itself should not navigate. Tests should cover both the normal case and the no-app case.

Each of these fragments gives its WebView a WebViewClient whose shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls mContext.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. WhatDoseBEAMPlusAssessFragment has a second problem. After launching the intent it returns super.shouldOverrideUrlLoading, which probably lets the WebView load the link itself as well, so the embedded page navigates away behind the external app.

In every one of these handlers I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "Unable to Access". Every handler should return true, so the WebView never loads the link itself. Checking resolveActivity before launching would also work, but on newer Android versions it depends on package-visibility declarations. Catching the exception handles the actual failure, and it keeps each handler a small local edit. A shared helper would remove the repetition, but the handlers are already copies of each other and a local edit keeps this change small. Other fragments with the same pattern probably exist and still need a look.

For tests, I want a reusable static check in AboutPagesTest. It turns on Robolectric's checkActivities so that an unresolvable intent throws. It then calls the client's shouldOverrideUrlLoading with a plain URL, asserts that the call returns true and that the latest toast reads "Unable to Access", and finally turns checkActivities back off so later tests are not affected. The about pages and the affiliate examination detail in PracticeTest can both use it. For the happy path on the assess page, I assert true and check that the next started intent carries the host's rules URL.